The address step of the vehicle flow sends users to the wrong places. After the vehicle loads, it reopens the address screen instead of moving on to the licence-plate step. Showing an address opens the geocoded-address screen instead of manual address selection. The activity should also build against the generic base activity and its component builder, as the other vehicle screens do, so the flow compiles and advances correctly.

Right now `UpdateUserAddressActivity` extends `MelvatiaBaseActivity` as a raw type. Its sibling screens (vehicle dashboard, eligibility, photos) are being typed with their contract's presenter and `AppComponentScope`, so I do the same here using `UpdateUserAddressContract.Presenter`. `createComponent` calls `.initialize(activityHolder)` on the `DaggerUpdateUserAddressComponent` builder. That name doesn't fit the pattern of the other builder calls, so I switch it to `.activityHolder(activityHolder)`. I still need to check the component declaration to confirm that is the generated setter name. The `AddressIdHolder` still gets `vehicleId`, and the comment about the field being set before the component is built still holds.

The navigation is the real bug. `loadVehicle` builds `henson.updateUserAddress()`, which probably relaunches this same screen in a loop; it should go to `vehicleLicensePlate()` with the same `vehicleId`. The comment says a null id fails on arrival because of the target's required extra, so I need to confirm the licence-plate screen marks `vehicleId` as required. `showAddress` should open `manualAddressSelection()` with the address. It keeps request code 2198, whose comment still says "geocoded". I should check that the result handling for 2198 matches what the manual selection screen returns. A test should check that each method builds an intent for the intended activity with the right extras.